A single ControllerHelper class serves three unrelated screens. It takes an integer mode argument (25 for the controllers screen, 3 for the login inputs, 14 for the lighting apply request) that decides what it does. Each screen should get its own dedicated handling, so the code is readable and each role can change without risking the others. Behaviour must stay the same.

Right now ControllersActivity builds its renderer as ControllerHelper(holder, 25, this), where holder is the screen binding. The code reaches every view through the helper's primary, which is cast to the screen binding. The same ControllerHelper type is also the text watcher in AuthLocalCenterFragment, with mode 3, and the CompletableObserver for the lighting patch request, with mode 14. The integer picks the role, so nothing in the types tells a reader what the object is for. I am splitting it into one thing per role. The controllers screen gets a small ControllersRenderer. It holds the ActivitySettingsControllersNewBinding as primary and the activity, so later code can drop the cast.

In this activity I change the renderer field type, the construction site and the import. The callers that reach renderer.primary probably still need a look, to confirm the casts work or can now go. The other two roles get their own replacements. The login fields get a plain lambda that clears the error and calls updateLoginButton. The lighting screen gets SectionItemsApplyObserver, which is given the apply button.

Tests should confirm that:
- the controllers screen still renders through renderer.primary
- typing in the login fields still clears the error and refreshes the button
- the lighting apply still finishes with result 11 or 12
- an apply failure still stops the button's progress and shows the snackbar